The main game class no longer builds against the reorganised helper classes. It still calls the old names for loading the splash image, wrapping text into lines, adding and removing soft-key commands, submitting a score, and reading the result index on the world. Those names are gone or have moved to other classes. I want the class brought in line with the current helper APIs so the game compiles and behaves exactly as before. The same splash, wrapped texts, soft keys per state, score submission and end-of-level pop-ups should all still appear.

The game class loads its splash logo with DataTable.getImage(-2147483645) in the constructor. It wraps text through TextLayout.wrap in three places: the fallback text 0 when no language image is drawn, text 106 in menuFont, and each tagged chunk stored into pageLines. It checks the level result through World.resultSlot. It submits the score with scoreBoard.submit and manages soft keys through display.addCommand and display.removeCommand. Those soft-key calls cover the two pending-screen switches, the per-state command setup and paintLoading.

These calls no longer match the helpers. TextLayout is now only a footer painter with setFooter and paintFooter, and it has no general wrap. Line wrapping lives in DialogBox.wrapLines, which World already calls with a string, a width and a font. Navigator already drives the soft keys through game.display.setSoftKey and removeSoftKey. World uses DataTable.openStream and formatText, so DataTable's loaders probably follow the same naming, with loadImage for images. The world's result index is probably now flagsIndex, and the score board's entry point is probably submitScore. I still need to check those last declarations.

I could keep the old names alive as thin forwarding methods, such as a wrap on TextLayout or addCommand aliases on the display. That would leave two names for one job, and it would give TextLayout a second role beside the footer. I'll change the callers directly instead. The arguments carry over unchanged: the same string, width and font for wrapping, the same Command plus optional Image for soft keys, and the same id and score array for submission.

The details that could go wrong are in meaning, not syntax. setSoftKey must take a null image the way addCommand did, because most states pass null and only the OK command carries splashLogo. The result check must read the same array slot as before. A passed result with that slot at 0 sets flag 2 and goes to state 17. A failed one resets the moved flag and goes to state 24. If flagsIndex is not the same index as resultSlot was, those pop-ups break silently. submitScore must still return the int that goes into reserved, and reserved must stay 6 when cheatActive skips the call. loadImage has to return an Image for the same negative id.

Other parts of this file may still use the old names, so I'll search the whole class for addCommand, removeCommand, TextLayout.wrap, getImage, submit and resultSlot. World's sprite array is now typed ScoreboardHost instead of Sprite. Any place in this class that touches World.sprites or names Sprite needs a look too.

A compile of the whole project is the first check. Beyond that, a test should pin down which soft keys each state shows. States 5, 21, 22 and 23 show Exit. States 16 (when pendingScreen is 0, 1 or 2) and 20 show Next and Play. State 18 shows Info and Help, and state 25 shows Play. The default case shows OK with the logo, but only after the first menu or in state 10. Pending screens 1 and 2, paintLoading and the setup itself should all clear all six commands. Wrapped help and message pages should split into the same lines as before. A level result should reach state 17 or 24 under the conditions above.